The theme-reading code in VideoListFragment, BreakingNewsFragment, NewsListFragment and CommentsActivity holds the "list_preference" value in a local called `lister`. That name says nothing about what the value means. Readers should see that it is the selected theme, with no change to behaviour.

Each of these classes reads "list_preference" from the default SharedPreferences, with "1" as the default, into a String local named `lister`. It then parses that value with Integer.parseInt into oldTheme in onCreateView or onCreate, and into currentTheme in toggleTheme. The value is a theme selector: 2 means dark, any other value means light. The name `lister` is unclear and probably only echoes the preference key, so anyone reading toggleTheme has to trace it to learn it is the theme.

I'll rename the local to `theme` in both spots in each class and keep everything else the same. That includes the key, the default, the parse and the fact that parseInt still throws on a non-numeric value. A shared helper that reads and parses the preference would remove the duplication, but it would change the structure across four classes. I'm keeping this to a name-only change. Each new local is scoped to its own method, so it doesn't clash with any existing field. No tests should change: oldTheme and currentTheme must end up with the same values as before.